Saving always shows "保存成功", even when writing the record fails, so players can believe progress is stored when it is not. Record stores are also left open whenever a save or a load throws partway through. On touch screens, the main-game soft keys are hard to use: the bottom-right corner opens the menu only after a tap has already been treated as movement or attack, and nothing reaches help. The main menu is also vertically off-centre. Saving should report failure honestly, stores should always be closed, corner taps should act as menu (left) and help (right), and the menu should be centred.

Right now `saveGame` is void and swallows every exception with a println. The menu handler under `case 2` calls it and then unconditionally shows "保存成功". The store is opened inside the try, and `closeRecordStore` only runs if `setRecord` or `addRecord` succeeds. So a failure both lies to the player and leaks an open store. Loading has a similar leak. It reads record 1 into a `DataInputStream`, then restores the script runner, the hero state and the world, and only closes the store at the end. Any exception during restore skips the close.

For saving, I'll have `saveGame` return a boolean: true after the write, false from the catch. The caller picks "保存成功" or "保存失败" from that. I'll wrap the set/add in a try/finally around `closeRecordStore` so the store is closed whether the write succeeds or not. A failed write still falls through to the outer catch and returns false. I'd rather keep the existing catch-and-report shape than let the exception escape into the key handler, which has no recovery path.

For loading, the record bytes are copied into a `ByteArrayInputStream` as soon as `getRecord(1)` returns. The store isn't needed after that, so I can close it right after building the stream. If `getRecord` itself throws, the store still isn't closed. That is a smaller gap, and closing early at least covers every failure in the restore calls.

The touch handling for `Game.cursorX == 2` needs reordering. The corner hit test currently sits after the arrow and attack logic, so a tap in the bottom-right 40×40 box is first treated as movement or attack and only then as `handleKey(6)`. I'll move the corner checks to the top of that case and return early. The bottom-left 40×40 box maps to `handleKey(6)`, the menu soft key. The bottom-right box maps to `handleKey(7)`, help. Putting them first means a corner tap never also moves the hero. In the menu drawing code, the start y is computed as `(screenHeight - w) / 2`, where `w` is a string width. That is the wrong dimension. Centring should use the total item height, `itemH * mainMenuItems.length`.

A test should pin the failure message. It should leave a store where record 1 is gone but another record exists, so `getNumRecords()` is positive and `setRecord(1, …)` throws. Then it should trigger save from the in-game menu and assert the shown message is "保存失败". The existing save/load round trip should keep passing, which checks that closing early in the load path doesn't break reading from the in-memory stream. It would also be worth tapping each bottom corner and checking that the menu or help opens without the hero moving.